The reader settings that come back from the store no longer match what the app saves. The settings screen and backup restore write font size, line height, typeface, theme, verse-number style, italics, psalm titles, paper, book groups, translation and speech voice, engine, rate and pitch. The read side still looks for older keys and fields such as headings, spoken-text highlighting and speech locale. Restored or changed values are therefore lost or land in the wrong field. Reading should return exactly what was written, with the same clamping and sensible defaults. The final mapping should also emit the state's verse numbers instead of page numbers.

Today the settings branch of `ResultMapper` reads a DataStore `Preferences` through typed keys on `Keys`: `FONT_SIZE`, `LINE_HEIGHT`, `PAPER`, `SHOW_VERSE_NUMBERS`, `SHOW_HEADINGS`, `HIGHLIGHT_SPOKEN_TEXT`, `SPEECH_LOCALE` and others. It passes the results positionally into `ReaderSettings`. That shape is out of date. `ReaderSettings` now carries a `VerseNumbers` style, `showItalics`, `showPsalmTitles`, a `PaperOption`, `showBookGroups` and a plain-string speech voice, and it has no headings, highlighting or locale. The writer side, which `BackupSyncer` now calls through `setFontSize`, `setVerseNumbers`, `setShowItalics` and the other setters, stores under different key names such as `fontSizeSp`. So the reader and the writer disagree on both names and structure.

I'll point the reader at the new `store.SettingsStore` companion keys. I'll import it under the alias `Keys`, and the enum types under their old short names `Theme` and `Typeface`, so most of the body reads as before. The new `app.store.Preferences` returns untyped values because its keys carry no type. Each read therefore needs a nullable cast, such as `as Float?`, `as String?` or `as Boolean?`, before clamping or the elvis default. I considered a typed-key wrapper instead, but the store's keys are untyped, so casting at the read site is the least intrusive fit. One risk is that a value stored with an unexpected type would make a cast throw rather than fall back to the default. The setters write matching types, but data left by older builds still needs a look.

Defaults and bounds stay where they are for the surviving fields. Font size is clamped to 14–28 with a default of 18. Line height is clamped to 1.3–2.1 with a default of 1.55. Typeface defaults to SERIF and theme to SYSTEM. Speech rate is clamped to 0.6–1.6 and pitch to 0.8–1.2, both defaulting to 1.0. Translation defaults to "KJV" and the speech engine to "". For the new fields I'll use these defaults: verse numbers INLINE, italics, psalm titles and book groups all true, paper SOFT, and speech voice "". Unknown enum names fall through `firstOrNull` to those defaults, which matches how `BackupSyncer` skips names it cannot match.

The dangerous part is that `ReaderSettings` is built positionally. Several neighbours share a type: three booleans, and translation, voice and engine as strings. A wrong order would compile and silently swap values. The new order must be font size, line height, typeface, theme, verse numbers, italics, psalm titles, paper, book groups, translation, voice, engine, rate, pitch. I need to check this against the actual constructor. Named arguments would be safer, and I'll see whether that is possible here.

The last branch maps `ReaderUiState.pages` to numbers, but the state now exposes `verses`. It should emit `verses.map { it.number }` instead. The translation branch keeps emitting null for a null translation. Elsewhere, `ReaderSettings` and `ReaderUiState` must actually have these fields, and any other user of the old `app.settings.Keys` or the DataStore `Preferences` import still needs a look.

Tests should check several things. An empty `Preferences` should produce every default. Out-of-range floats should clamp, for example a font size of 30 to 28 and 10 to 14. An unknown enum name should fall back. Each boolean and string field should be set to a distinct value and checked against the matching `ReaderSettings` property, to catch ordering mistakes. Finally, the last mapping should emit verse numbers in order.